The voice playback on the MiteDex details screen has two problems. First, when the view is recreated and the voice player is prepared again, the earlier MediaPlayer is dropped without being released, so native player resources leak. Second, if loading the voice URL fails when playback starts, the error is swallowed and the screen stays in the Playing state, so the toggle claims audio is playing while nothing is heard. The fix should release any earlier player before replacing it and return the UI to idle when starting fails.

At present `prepareVoice` assigns a fresh `MediaPlayer.create(...)` result to `mediaPlayer` without touching whatever the field already holds. The player is only released in `onDestroy`, and it can outlive the view, so a recreated view overwrites a live player and leaks it. The KDoc above `onDestroy` even says a recreated view may replace it without releasing it. The simplest fix is to call `mediaPlayer?.release()` right before the reassignment in `prepareVoice`. I could instead release it in `onDestroyView`, but the design deliberately keeps the player alive past the view, so releasing at the point of replacement fits better. The null-safe call also covers the first run, when there is no player yet, and the case where the earlier `create` returned null.

In `startVoicePlayback`, `setDataSource` and `prepareAsync` run inside `kotlin.runCatching` with no failure handling, so a bad URL or an illegal state leaves the player idle while `playbackState` stays Playing. I'll add an `onFailure` that sets `playbackState.value` to `PlaybackState.Stopped` through the `MiteDexDetailsViewModel` cast. That way the toggle shows idle and a later tap retries cleanly. The listener setup after `prepareAsync` stays the same.

Both KDoc comments need updating so they no longer describe the old behaviour. A test should check two things: preparing twice releases the first player, and a throwing `setDataSource` leaves `playbackState` at Stopped rather than Playing.